SdkConfigImpl still calls reporting and state methods on AdReporter and AppCore by their old names. Those methods have been renamed elsewhere in the SDK, so this class no longer compiles. User-info reporting, custom event reporting and the status query must keep working against the current API.

Right now SdkConfigImpl sends user info with AdReporter.reportUserInfo(eventData) once it has filled userId and userName from the JSON. reportEvent forwards to AdReporter.postEvent, and getStatus reads AppCore.getParams().getStatusCode(). The helper classes have been reshaped, which matches the RiskAdFilter updates to the ad-source, client and cache-pool calls. The old entry points are gone. Reporting now goes through AdReporter.sendPairEvent with the id and name passed separately, and through sendStatEvent for named events. The status code comes straight from AppCore.getConfigState(). I am keeping this to one-for-one renames. The surrounding timing checks and the assignments into eventData stay as they are. I am not adding compatibility wrappers, because other callers have moved as well.

The edge case that matters is an empty uid or uname. Those values are now passed to sendPairEvent directly rather than inside the eventData object. I probably need to check that sendPairEvent handles empty strings the same way reportUserInfo did. Tests should check three things: the user id and name reach sendPairEvent unchanged, reportEvent forwards both the name and the param to sendStatEvent, and getStatus returns the value of getConfigState. I should also search the other AppConfig implementations for leftover calls to the old names.